When an advanced crash data upload finishes very quickly, its file can be left behind. The response may arrive on another thread before the file is marked as in flight, so a successfully uploaded file can linger as a hidden leftover, or a failed one can stay hidden and never be retried. Each file should be cleaned up or restored reliably.

Right now the upload path builds the request, passes it to NetworkManager.addRequest, and only calls hideFile once the request has been accepted. The completion callback, handleUploadResult, can run on another thread before that hideFile call happens. The failure branch calls unhideFile and expects the dotted name, which is not there yet. The success branch deletes fileToUpload by its plain name, and then the late hideFile can leave a dotted copy in the collision context directory that nothing ever removes.

I'll hide the file before queuing the request, so the callback always sees the dotted name. If addRequest returns false, I unhide it before showing the toast and returning false. Hiding can fail, so the success branch should delete both the hidden path (getCollisionContextDir() plus "." plus the name) and fileToUpload itself. I assume deleteFile tolerates a missing file, but that still needs a check. A test should complete the request synchronously inside addRequest and assert that no file remains after success, that the unhidden file is back after failure, and that a rejected request leaves the file visible.